The Cameras tab only shows what the device monitor already knows. Coming back to the tab does not start a new search of the local network, so cameras that appeared or changed meanwhile stay stale. If the tab is shown before the device monitor exists, for example right after login, the list stays empty until the user leaves and returns. There is also no way to ask for a fresh list by hand.

Showing the tab should reload the cameras, including a new LAN search. Pulling the list down should do the same. If the monitor is not ready yet, the tab should pick it up by itself once it becomes available.

Today the resume override (probably onResume) returns early if the adapter is not set up. Otherwise it looks up the monitor through MonitorFactory.getMonitor("TAG_DEV_MONITOR"), moves monitorObserver from the old monitor to the new one if they differ, and calls refreshDevices. That is all. It never asks the monitor to search again, so the list only reflects whatever the monitor last reported. When the factory returns null, nothing ever retries, and the tab waits for the next resume.

I'll move that body into a private reload() so that resume and pull-to-refresh share one path. After refreshDevices, reload calls deviceMonitor.restartLanSearch() when a monitor is attached; the observer then refreshes the rows as results arrive. When no monitor exists yet, I post a monitorCheck runnable on the handler after 500 ms. It calls reload again only if isAlive() and isResumed() both hold. This keeps polling at that interval while the monitor is missing and the tab is in front, and stops once one turns up. I could instead have the factory notify the fragment when it creates a monitor, but that reaches into other code; a short retry that lives with the fragment is simpler.

For pulling, I wrap the ListView in a SwipeRefreshLayout (srl_device_list) in the layout file and wire it in onViewCreated. The listener calls reload and clears the spinner right away. The real results come in through the observer, so there is no clear end to wait for, and a spinner that never stops would be worse. onDestroyView has to remove the pending monitorCheck along with detaching the observer, so that no callback runs against a destroyed view. The isResumed guard also covers the case where the tab goes to the background while a check is queued.

A test should pin down three things. First, showing the tab with a monitor present restarts the LAN search. Second, a pull-to-refresh does the same and leaves the layout not refreshing. Third, when the monitor is created only after the tab is shown, the fragment attaches its observer and fills the list without being resumed again.